When a deep link carries a JSON `payload` query parameter, any `+` in its values comes through as a space. A task id like "1+1" arrives as "1 1" and opens the wrong screen or fails. Values should arrive exactly as they were encoded.

The deep link test already checks that a `nookapp://open?payload=` link built with `Uri.encode` yields the action, the params and a forced `requireLogin`. The symptom is that `+` turns into a space. That probably means the payload is decoded twice. The query-parameter lookup already percent-decodes it, and a second form-style decode then reads `+` as a space. I don't want to patch this by swapping characters back after the fact. The fix should be to decode the payload exactly once, with `Uri`'s own decoding, before the JSON is parsed. I still need to check which parse path does the extra decode, and whether any other parameter goes through the same step.

The test should pin down the case: a payload whose `taskId` is "1+1" must come out of `parse` with `params["taskId"]` equal to "1+1". I'll add it next to the existing payload assertions so the login rule is still checked alongside it.